The authorisation repository no longer builds against the current versions of the code it depends on. The toKeyName helper now lives under a different package. The OAuth error-mapping helper is now called on the error itself rather than through OAuthAPI. The clock repository exposes the current instant through a function, not a property. The session manager's widget lookup has a different name. The login interfaces also now allow the RSA token to be absent. The repository needs to compile and keep mapping login, exchange and PKCE errors exactly as before, so that login and the QuickView widget keep working.

Today this repository reaches into several collaborators whose shape has moved. It imports toKeyName from the bare auth package. Each OAuth error mapper calls OAuthAPI.mapResponseError(error, fallback) { … }, passing the error as the first argument. The QuickView refresh path asks sessionManager.getWidgetRefreshToken(WidgetType.QUICK_VIEW). The token-saving path reads kronosRepository.nowInstant as a property. None of these match what the other modules now offer, so the file fails to build. The work here is adapting call sites, not changing behaviour.

The mapResponseError change touches the most call sites. The mappers are mapLoginServiceError, mapExchangeLoginError, mapAuthoriseLoginServiceError, mapAuthoriseLoginError, mapPkceLoginError and mapExchangeServiceError. In each one the error moves from first argument to receiver, and the fallback and lambda stay exactly as they are. Because the helper is now an extension declared inside OAuthAPI's companion, I import it explicitly as OAuthAPI.Companion.mapResponseError. A call like error.mapResponseError(...) doesn't resolve through the class name alone. I could keep the old static-style call by adding a wrapper in this file, but that would duplicate the helper and hide the new API. Calling the extension directly is shorter and keeps one implementation. The comment in mapLoginServiceError about the Generic fallback covering non-response errors still holds, since the fallback argument is unchanged. In mapPkceLoginError the lambda still passes the outer error alongside the response error to mapPkceLoginResponseError, and that has to keep working with the receiver form.

The other three call sites are renames I follow as they are. The import becomes app.auth.toKeyName. kronosRepository.nowInstant becomes kronosRepository.getNowInstant(), still passed in the same position to saveTokensWithExpiry with the same "refresh_quick_view_token" key. The comment about counting expiry from the moment of saving stays accurate. For the QuickView refresh lookup, the session manager now exposes getWidgetUrl(WidgetType.QUICK_VIEW) where getWidgetRefreshToken used to be. I switch to it, and the surrounding null and exception handling stays intact. A null result still returns a GenericError Left with the "Cannot find QuickView refresh token" message. Any other widget type still returns GenericError(null), and a thrown exception is still caught. I still need to check that getWidgetUrl really returns the stored refresh token for QUICK_VIEW and not something else. The name suggests a URL, and the refresh request would break if so.

The other modules also make rsaToken nullable: AuthenticationService.authoriseLogin takes rsaToken: String?, and AuthorisationRepository declares authoriseLoginWithRsa and authoriseLoginWithPin with rsaToken: String?. This class implements that interface, so its overrides must accept a nullable token as well, or it won't compile. I need to look at those override signatures in this file. I also need to see how a null token flows through to authoriseLogin and how the signature payload handles it. Passing it straight through seems right, since the service now accepts null.

Edge cases mostly come down to keeping behaviour the same. Each mapper still returns its Generic fallback for non-response errors, and mapExchangeLoginError still falls back to Generic when mapTamLoginError returns null. A missing refreshTokenExpiresIn is still stored as an empty string. The QuickView path must not start throwing where it used to return a Left.

For tests, I'd pin down that each mapper turns a non-response OAuthServiceError into the Generic variant carrying the cause. Response errors should still route to their specific mapping. The QuickView refresh should return GenericError when the session manager yields null, and when the widget type is not QUICK_VIEW. Saving QuickView tokens should pass the instant from getNowInstant(). I'd also add a login call with a null RSA token, to check it reaches the authentication service without failing first.